The advanced probe-parameter dialog in the splice probe type panel keeps its Escape-key behaviour inside an anonymous listener, so it cannot be exercised or reused on its own. The other PAM array dialogs are moving their window and key handling into standalone package-level listener classes. The Escape handling here should follow the same pattern, while the small focus-on-open behaviour stays simple. Users should see no difference: Escape still restores the previous values and closes like Cancel, and opening still focuses the initiating component.

Today the advanced dialog registers an anonymous ActionListener on the root pane for Escape. It calls setPreviousValues to put the saved values back into the text fields. If setValues then returns true, it sets option to CANCEL_OPTION and disposes the dialog. The window-opened handling is a separate named listener that receives the dialog. Its only job is to focus the component returned by getIntiatorComponent, and only when that is not null. The Escape logic carries real behaviour, so that is the part worth pulling out where it can be tested directly. The opened hook is a few lines, so I am folding it back into an anonymous WindowAdapter inside the constructor. That keeps the focus rule next to the code that builds the dialog.

I am moving the Escape handling into SpliceProbeTypeAdvanceDlgApplyListener, constructed with the dialog. Because it leaves the inner class's scope, it needs access to option and setPreviousValues, so both drop from private to package-private, as the sibling dialogs do with their fields. I still need to check that setValues is reachable from the new class. dispose is a public Window method. The field comment stays true: option starts at 1, equal to CANCEL_OPTION, so closing without OK or Default still reports cancel.

The edge case to keep is the failure path. If setValues returns false after the restore, the dialog must stay open and option must not be forced to cancel. A test should pin down three things. After edits, Escape brings back the previous field text, sets option to CANCEL_OPTION and disposes the dialog. When setValues fails, the dialog stays open. On open, a null initiator triggers no focus request.